Two problems in the selection window and the collaboration form. First, when the collaboration code changes so that the date field becomes read-only, the field keeps whatever date the user typed earlier. It should show the server date instead. Second, in the selection window, searching with a filter value or a combo selection sometimes shows the stored rows rather than actually searching, or searches when it should not. Searches need to behave consistently, including paging through large map-backed lists.

In the method that toggles CAM_DEM_FEC_COL_ESP, both non-editable branches only call sithinlet.noEditar. So a date entered while the field was editable, say after choosing code 43, survives after switching to a code like 41. A locked field then shows and submits a stale user value. I will also fill it with sithinlet.fechaServidor via rellenaLabel in both branches that lock it. The editable branch stays as it is. A test should type a date, switch to a locking code, and assert the field equals the first ten characters of the server date.

In the filtering method, bFiltra goes false when cargarTabla is set, a combo selection or valFiltradoPor exists, and recuperaTabla(tablaSeleccionable) is empty. The visible table is the wrong thing to check. Its contents reflect what is on screen, not what the window actually holds. I will check datos.isEmpty() instead, since that is the window's stored row set. Tests should cover a search with no match, which shows the TXT_BUSCAR message, and a partial match. They should also cover paging a map of 185 entries to the page containing the preselected key.